The GraphQL response adapters, including the one for UpdateIdentityCommitmentMutation, build their field adapters through an opaque helper, `d_2` imported from `k7`. Calls like `d_2.c(...)` and `d_2.a` reveal nothing about what they do. That makes the adapters hard to read, review and keep in step with the Apollo Kotlin runtime. The adapters should be expressed in terms of the Apollo API itself, with the same JSON reading and writing for each field as before. That way anyone familiar with Apollo can follow them.

Today the `Data` adapter reads and writes "saveIdComm" with `d_2.c(SaveIdComm, false)`. The `SaveIdComm` adapter handles "idComm" with `d_2.a`. From how they are used, `d_2.c(adapter, false)` probably wraps a nested object adapter the way Apollo's `obj(buffered)` extension does. `d_2.a` is probably the plain string adapter, since the field is a `String`. One other adapter in the package also shows an overloaded `d_2.a(...)` that wraps an adapter into a list. So one name covers two different meanings, and the intent is unclear. That ambiguity is the real problem.

I intend to replace each call with the Apollo runtime equivalent: `SaveIdComm.obj(false)` for the nested object and `StringAdapter` for the string field. I will also import `StringAdapter` and `obj` from `com.apollographql.apollo3.api` and drop the `k7.d_2` import. I am not adding a local alias or wrapper around `d_2`, because that would keep the indirection I am trying to remove. I keep the `false` argument as it is so buffering behaviour does not shift. The read loop, the `RESPONSE_NAMES` selection and the written field names stay the same.

This has to be done consistently across every adapter that imports `d_2`. That covers ClaimGrant, ClaimOrReservePoints, DeployWallet and GenesisGrantId. In GenesisGrantId, the nested `d_2.a(d_2.c(Grant, false))` becomes `Grant.obj(false).list()`, which also needs the `list` import. Any remaining users of `k7.d_2` still need a look before it can go away. A test should round-trip a sample "saveIdComm" payload through `fromJson` and `toJson`. It should check that `idComm` survives and that the written JSON matches the input.